The splash screen's calls no longer match the helpers it depends on. It passes the request lambda under a parameter name the request helper doesn't take, and it reads stored login data as a property when it is exposed through a getter. The screen has to compile again, and its startup routing has to stay the same.

Today checkAuthStatus passes the driver-info fetch to requestWithDefaultHandlers as onRequest. The routing code reads UserInfoStore.userLoginData as a property. Elsewhere, callers of UserInfoStore go through getUserPhone(), so the store probably exposes getters and not Kotlin properties. I'll check whether getUserLoginData() returns a nullable record. If it does, the ?.let chain keeps working. The request helper's lambda parameter is probably called requestBlock, and I'll confirm that in the base class. I only rename at the call sites. Adding compatibility shims to the store or the helper would hide the mismatch, not fix it.

Behaviour has to stay the same. A missing record or a blank access_token still falls through to navigateRegister. A non-blank token still picks between home and the auth check. When authStatus is 1, the driver info is still saved. A test should cover three cases: no record, a record with a blank token, and a record with a token, and each should land on the same destination it lands on today.